The chat core's groups synchronizer, contacts synchronizer, conversations handler and group-creation callback expose single-letter names such as `c`, `a` and `b`. Callers and tests can't tell what these do. Give them descriptive names so the group-creation and contact-lookup code is readable and easier to maintain.

In this test class, two places create groups through `getGroupsSyncronizer().c(name, members, null, type, callback)`. One is the "Team" review group, and the other is the helper that builds a "normal" group from a list of ids. The name `c` says nothing about the call. Across the project the same pattern shows up for contacts (`a`), for saving conversations (`a`), and for the conversations list field (`b`). The callbacks' creation hook is also named `a`. I'll rename these to `createChatGroup`, `fetchContact`, `saveConversation`, `conversations` and `onGroupCreated`.

In this file the only edit is pointing both group-creation calls at `createChatGroup`, keeping the same arguments and lambda. The rename has to reach every caller in the same change, or compilation breaks. That includes the activities, fragments, the report, review and create-group callbacks, and the other tests. No behaviour changes, so the existing assertions stay as they are. They check that `created[0]` is populated and that its group id drives `openGroupChat`, which confirms the renamed method still invokes its callback.